Every activity that overrides the base activity's network-response callback gives its four parameters its own names. In this screen they are netResponseCode, requestCode, message and obj. Other screens use responseCode/responseMessage/responseObj, errMsg/object, or json/entityObj. Reading or moving code between screens means re-learning which parameter is the status, which is the request tag, which is the raw text and which is the parsed payload. The overrides should all use one consistent set of parameter names. Behaviour must not change: every status check, branch and message shown stays exactly as it is.

In OptimizationIndexActivity, dispatchNetResponse hides the load view and finishes the refresh, then switches on the request code. For 4865, "500" casts the payload to OptIndexResultBean and calls setModeData, and a missing or wrong-typed payload shows no-data. "-1" toasts the no-network text. Any other status shows the payload's text as an empty message, or the default empty view when the payload is null. This last case only applies when mPage is 0. For 16, "500" casts the payload to ShopCartBean and updates the cart count. Any other status passes the third parameter to Util.showServerMessage. The logic works; the only problem is the naming, which differs from the sibling screens.

The names I am settling on are status, responseTag, responseJson and responseData. "Status" is already what several screens call the first parameter. "responseTag" says the int identifies which request answered. "responseJson" fits how the third argument is used: it is handed to showServerMessage as server text. "responseData" is the parsed object. This is a rename only, so the switch, the "500" and "-1" comparisons, the casts and the mPage checks stay as they are. Parameter names are not part of a Java override's signature, so the base class and callers need no change for compilation. I still want to look at the base class's own parameter names, so the overrides end up matching it.

The rename has to be complete. A leftover reference to obj or netResponseCode would fail to compile, which is the useful guard here. I also need to avoid catching a field or local with the same name. In particular, responseData must not shadow anything used in this method. The same rename goes through LadderGroupProdDetailsActivity, ForumSearchTopicActivity, ForumTypeIntroduceActivity and the other overriding activities. In those, super calls and comments that mention the old names get updated too.

Since behaviour is unchanged, a test should pin the existing routing. For tag 4865, "500" with a bean calls setModeData, and "500" with a null payload shows no-data. For tag 16, a non-"500" status shows the server message text. The build compiling with no remaining references to the old names is the main check.